The Facebook sharing in the main screen relies on unclear SDK class and method names, not the SDK's documented share API. It is hard to read and likely to break when the SDK is updated. Both the share button and the share menu action should post the game's Play Store link through the standard link-share content and share dialog. Separately, the two handlers that record whether ads are removed each save the opposite of the state they stand for. The saved ads setting then contradicts what the player did, so ads show or hide at the wrong times.

Today MainActivity builds its share content with com.facebook.share.c.f.b_2, calling h with the Play Store Uri and then r. It stores the result in a field typed com.facebook.share.c.f. shareOnFacebook creates a com.facebook.share.widget.b_2 held as com.facebook.internal.i, then calls b and i on it. The names are unclear and are not the SDK's documented entry points. I want the documented types: ShareLinkContent.Builder with setContentUrl and build, and ShareDialog with canShow and show. ShareButton already uses the documented name, so only the content and dialog types need to match it. The field becomes ShareLinkContent, and the two imports come in next to the ShareButton import. The guard stays: the dialog opens only when canShow accepts the content, so a device that can't share does nothing instead of failing. The URL string does not change.

The second problem is two Runnables further down. Each sets settings.adsRemoved and then calls savePreferences. The one writing false should write true, and the one writing true should write false. The other code writes adsRemoved as a plain boolean and reads it back with a default of false, so a wrong value sticks across launches until the opposite path runs. The fix is to swap the two literals. I should still check the callers of these runnables to confirm which event each one stands for. I won't touch the surrounding flow.

For tests, I'd pin down that each handler's runnable leaves adsRemoved at the value that matches its event, both in memory and after reloading preferences. For sharing, a check that shareContent carries the Play Store URI, and that shareOnFacebook shows the dialog only when canShow returns true, would cover the behaviour.